Several comments in the message list fragment and related screens still refer to methods by short, unclear names such as k0, d, p, F and f. The code calls these methods by readable names like setList, addData, onRefresh, setNoMoreData and update. The comments should use those same names, so that readers can connect each comment to the call it describes.

In DbMsgFragment, the comments around paging and loading name methods that a reader cannot find in the code. The paging comment says later pages go to k0 or d, while the adapter is fed through setList when refreshing and addData otherwise. The no-more-data comment says p calls F(false), which means onRefresh calling setNoMoreData(false). The loadFromDb javadoc says rows are written back through f, which is the update call. The behaviour is sound; only the wording has fallen out of step with the names in use.

I am only rewriting these comments to use the names that appear in the code, not changing any logic. The same kind of stale reference shows up in the hotspot list activity (k0) and the slide drawer popup (G, D, N). Those should be fixed at the same time so the naming is consistent, and the remaining files probably need a search for similar leftovers. There is nothing to test, since nothing runs differently. The only thing to check is that each new name matches the method the surrounding code calls.